The shopping cart shows a horizontal carousel of similar products for an item, but no test checks that a user can actually reach every recommendation by swiping. If the carousel stops early, or skips or repeats items, nobody would notice. Add coverage confirming that scrolling the carousel to its end reveals all five expected similar products, in order, for a cart holding the classic rectangle eyeglasses.

The existing tests in ShoppingCartActivityTest exercise the cart through helpers like Shop.loginWithCart, openCart, Shop.waitForText and row. The "Similar products" section probably renders a RecyclerView, recycleview_similar, inside the second row. A RecyclerView only holds views for the items currently on screen, so reading its children once shows just the visible slice. To prove every recommendation is reachable, I have to step through it the way a swipe would: read the titles of the attached children, scroll a little, and repeat.

I'll do that inside Backend.idleUntil with a 5000 ms limit. Each pass collects the txt_similar_title text of every attached child into a LinkedHashSet, then calls scrollBy(100, 0). The set drops duplicates, since the same views stay attached across small scrolls, and it keeps first-seen order, so the final toString pins down both membership and order. A small step size means no item can jump past between two reads. The loop stops once five titles are collected. The assertion then compares against the exact expected list, from Rimless Rectangle through Square Titanium. If the carousel never shows all five, the idle wait times out and the test fails. This needs java.util.LinkedHashSet and Set imports, and no production code change.